The clock activity and its manager carry leftover noise. There are redundant casts on every findViewById call, and the one-second tick delay is a bare 1000. Tidy these so lint and readers stop tripping over them, with no change to how the clock looks or ticks.

Right now LEDClockActivity casts findViewById(R.id.clock) to ViewGroup before handing it to LEDClockManager.init. Its tick runnable reschedules itself with handler.postDelayed(this, 1000). In the manager, setupSeconds, setupMinutes and setupHour cast every lookup to LEDView. With the generic findViewById in the newer SDK, the return type is inferred from the assignment or parameter target, so all those casts are redundant. Dropping them lets me remove the ViewGroup import from the activity. I replace the literal 1000 with DateUtils.SECOND_IN_MILLIS, which states the intent and keeps the same one-second interval.

Inference only works where there is a typed target. The init parameter is probably declared as ViewGroup, which supplies that target, but I should confirm it. I also need to confirm the compile SDK supports the generic signature. Behaviour should not change, so a test only needs to check that the clock still inflates, finds every LED view, and updates once a second.